The birthday screen's binding uses meaningless field names (a through f), and its implementation constructor names its parameters in a way that doesn't match what each view is. "ivAdd" even sits in the wrong slot. The constructor should read clearly and line up with the binding's fields, so views aren't mixed up.

Right now ActivityBirthdayBindingImpl takes rootLayout, ivAdd, ivBg, ivTx, llToday and recyclerViewToday and passes them in order to the ActivityBirthdayBinding super constructor. That base class stores them in fields named a through f. The base is being renamed to container, ivAddEmpty, ivBirthdayBack, ivAdd, llBirthdayEmpty and rvBirthday. Once that happens, the impl's old names become actively misleading. Its second parameter is called ivAdd, but it lands in ivAddEmpty, while the real ivAdd is the fourth slot. Three of the parameters are ImageViews, so a swap compiles silently. The related Sel/See binding impls carry the same hazard and get the same treatment.

I'll rename the impl's parameters to match the base constructor one-to-one and forward them in the same order. Types and positions don't change, so whatever calls this constructor still passes views in the same order. Callers that read the old a–f fields probably need updating and still need a look. A test should check that each named field holds the view passed in its matching position, especially the three ImageViews.